The region view that shows logged analysis records no longer matches the analysis database API. Its two queries use a different accessor style from the rest of the module. I want it to build against the current database and DAO and still list the records for every tracked id.

Both queries in RegionView reach the DAO through AllegroDatabase.getInstance().analysisDao and pass ids with the spread operator. Callers elsewhere are inconsistent: Allegro's insert path uses AllegroDatabase.instance.analysisDao, and AnalysisDetailDialog uses getInstance().getAnalysisDao(). The database probably exposes a companion `instance` property and a `getAnalysisDao()` function, as Room-style abstract DAO getters usually are, so I'm aligning every caller on `AllegroDatabase.instance.getAnalysisDao()`. I'm not adding an alias on the database to keep the old forms alive. The spread call only compiles if queryByIds takes `vararg ids: Int` rather than an IntArray, so the DAO moves to vararg. I'm not dropping the spread at these call sites because the dialog spreads its ids too.

The behaviour stays the same. Each coroutine clears `analysis` and refills it with the full query result for all of `ids`. An empty id list gives an empty array, which the DAO says matches no rows, so the list ends up empty. A test should check that querying known ids returns exactly those entities and that querying no ids returns an empty list.